The video player's progress update checks twice whether the current video is a downloaded one, with the same list lookup written out in two places. The two checks should give one shared answer, so the buffer-bar handling and the stall-pause handling always agree about downloaded videos and cannot drift apart when one of them is edited.

In the progress update, the code first tests whether curretnSong is non-null and present in mPageDownloadList. If so, it sets the secondary progress to 100; otherwise it follows the streaming path. Inside that path, the check that pauses playback when mCachePercentage is less than 6 ahead of the progress (and not 100) calls mPageDownloadList.contains(curretnSong) again. That second call drops the null guard and repeats a list scan. More importantly, two copies of one rule can diverge. I plan to compute a single boolean, downloaded, once with the null guard and use it in both places. That is simpler than pulling out a helper method, and it keeps the rule visible right where it is used.

This should not change behaviour. A test should confirm that a downloaded video still shows full buffering and is never paused for a low cache percentage. A streamed video should still pause when the cache is less than 6 ahead of progress. A null curretnSong should be treated as not downloaded. The HttpDownloadTool change alongside this, which drops a disconnect before the catch, probably needs its own look at where the connection is closed.